Area pairs cannot save or load the formula references they hold. The codec context they serialize through is a concrete class whose write does nothing and whose read always returns null. Formulas are therefore lost on a save/load round trip. The field manager should actually write these references and read them back.

Today CodecContext is a concrete class that implements ReadContext with empty bodies. write(AreaSpacing, BinaryWriter) does nothing. read(BinaryReader) returns an untyped null. setNames, createCustomFunctionField and getSettings are stubs too. Nothing that serializes through it can round-trip a formula. The real knowledge of fields lives in FieldManagerBase, so I turn CodecContext into an interface extending ReadContext and let FieldManagerBase implement it next to ReportContext2. The ReadContext methods then come from the manager and no longer need stubs here. A stub class that callers might subclass would keep the null path alive, so I avoid it.

read now returns FormulaField3 instead of Object. Both methods declare FormatException and SerializationException2, so a broken stream surfaces as an error instead of a silent null. Callers that construct CodecContext directly or cast read's result probably need updating, and that still needs a look. A test should write an area pair's formula through the manager, read it back, get the same field, and see a truncated stream raise an exception.